Calling getCharacteristicDimensionObjectNorrivexRenderableLayer on a multi-point circle layer that holds no objects does not yield a sensible value, because there is no guard for an empty object list. It should return zero in that case, as the barycentre method already handles empty lists.

Right now the method seeds dblMinLat at 500.0 and dblMaxLat at -500.0, presumably with matching lon sentinels, then loops over super._lstObject to tighten the bounds. It finishes by doubling the distance between the corners via s_getDistanceFromDeg. When the list is empty the loop never runs and the sentinels go straight into the distance call. That yields something meaningless, or possibly an exception, depending on how s_getDistanceFromDeg treats out-of-range degrees. The Javadoc even admits that, unlike the barycentre method, there is no empty-list check.

The simplest fix is an early return of 0.0 when _lstObject.isEmpty(). An empty layer has no extent, so zero fits. Throwing would be the alternative, but callers probably only use this value for sizing, and zero matches the barycentre behaviour. I'll update the Javadoc to say it returns zero when there are no objects. A test should check that an empty layer returns exactly 0.0 and that a non-empty layer still returns the same value as before.